When a downloaded picture arrives by broadcast, many list screens each carry their own copy of the loop that finds visible rows whose image view is tagged with that name and displays the file. The copies differ slightly: some cast to ImageView, some keep a View and cast later. We want one shared behaviour so fixes land once.

In Collect_Activity the receiver checks that the "picture" extra is non-empty. It then walks collectlist's children and looks up R.id.iv_head in each. Where the view's tag equals the name, it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + image. The same loop appears in ZanUsersActivity, CareMeActivity, MsgFragment, the two home fragments, HelpActivity, TeYueActivity, BangDanFragment and ResPoolListActivity. They differ only in the list view, the row view id (iv_head, iv or msgh_img) and the cast. So I move it into a static helper in the existing Utils class that takes the list, the view id and the picture name, and I call it from each receiver.

The non-empty check and the adapter null checks stay at each call site. The helper must keep the null check on the found view and the tag-equality test, so recycled rows showing other images are left alone. MsgFragment may already import Utils, or it may still need the import; I'll look. A test should pin down that only visible rows with a matching tag are redrawn, using the full path under GV.APPPATH.